The debt cancellation screen can leave things inconsistent. If the debtor lacks enough credit for a tax-compensation cancellation, the warning appears, but the flow still commits and reports success. In partial cancellation, a credit entry is written for every row, including rows left at zero and rows later rejected. Looking up a debt that does not exist, or closing the search dialog without choosing one, can leave the table showing stale parcels. Some connections are never closed. Cancellations should report success only when something was cancelled, and credit entries should match what was actually cancelled.

There are several related paths in this panel. In the full cancellation path, the caller runs `cancelarTotal(c, id_divida1)` and then commits and shows "Cancelamento efetuado com sucesso!" no matter what happens inside. Inside `cancelarTotal`, a debtor without enough credit gets "O devedor não tem créditos suficientes..." and the method returns early, before the header update. The caller does not know this happened, so the user sees a shortage warning followed by a success message. The partial path near the end of the file has the same problem: after its rollback it calls `cancelarTotal` and carries on as if it worked.

I'll make `cancelarTotal` return a boolean: false on the early credit-shortage return, true after `cancelarDividaItemTot`. The full path commits and shows the success message only when it gets true. When it gets false, the existing finally rollback discards the work. The partial path returns immediately on false. I prefer this to throwing an exception. The shortage is an expected business outcome that already has its own message, and an exception would send the flow into the SQLException handling.

In the per-row partial cancellation, the motivo-8 credit lookup and the DIVIDA_CREDITO_DEBITO insert run for every row. The balance read (`vl_principal - coalesce(vl_pago, 0)`) and the validations happen only afterwards. The existing comment says this plainly: the check covers rows at 0,00 and rows later rejected. Those rows still get a credit entry even though nothing is cancelled for them. I'll move the `Parcela` fetch and the balance read ahead of the credit block. The credit entry will then require `vl_cancelamento > 0`, `vl_cancelamento <= vl_total_parcela`, and `!isDividaItemParcelada(c, p.id)`. These are probably the same conditions the later checks use to reject rows, so the two should agree; I still need to confirm that against those checks. I'll update the comment to match.

On the lookup side, the code compares the result of `getPrimeiroValorInt` with null. That helper probably returns 0 when there is no row, so the empty branch is never reached and `buscarDivida(0)` runs instead. I'll test for 0. When a debt is found, I'll set the field `this.id_divida` (the local variable shadows it) and call `preencherParcelas` directly. When none is found, I'll null the field so a later cancel cannot act on an old debt. In the multi-result dialog flow, I'll clear `id_divida` before `dlg.buscar`. If the dialog closes without a selection, the field stays null and I clear the table instead of filling it with a leftover id.

For resources, I'll move `executeQuery` inside the try so a query failure still reaches the existing finally, which probably handles the connection. I'll also close the connection in a finally in the method that commits and only prints the SQLException. It opens its own connection and never releases it.

Tests should cover these cases. With motivo 8 and insufficient credit, nothing is committed and no success message appears, in both the full and partial paths. In a partial cancellation with one row at zero, one row above its balance and one parcelled row, none of the three gets a credit entry, while a valid row gets exactly one. Looking up a nonexistent debt clears the table and the current id. Cancelling the dialog leaves the table empty instead of showing a previous debt.